The table row view fires its "focus lost" callback whenever focus changes, including when the field gains focus, so save or validate logic runs at the wrong time. The content text watcher also stops working once the view is detached and re-attached, as happens in recycled lists. Setting content resets the field colour to a fixed value and ignores the configured text colour.

Right now the focus listener calls changeListener.onFocusLost() on every focus change, whether hasFocus is true or false. Callers that treat this as "editing finished" get a spurious call the moment the user taps into the field. Checking !hasFocus fixes that. Separately, onDetachedFromWindow removes textWatcher from contentView, and only the content setter adds it back. After a detach/re-attach cycle, such as scrolling a RecyclerView or a fragment view being recreated, edits stop reaching the listener until the content is next set. I'll re-register the watcher in onAttachedToWindow so it mirrors the detach.

TextWatcher registration isn't idempotent, so adding it twice would fire callbacks twice. I'll remove before adding both there and in the constructor. In the content setter, which already detaches the watcher so programmatic text doesn't count as an edit, contentView is forced to color_081530. I'll use the textColor field instead, probably populated from attributes elsewhere in the class; I still need to confirm it's always initialised. nameView keeps the fixed colour. Tests should check three things: onFocusLost fires only on losing focus; after detach/attach, a single edit produces exactly one callback; and the content setter keeps the configured colour.